The class that carries user-search results is named SerializableStub, which says nothing about what it holds: the users a search found. That name leaks into the API interface, the repository, the search screen and the tests, so readers have to open the class to learn what a search returns. Give it a name that states it is the search response, with the same fields and the same behaviour.

Today ApiService.searchUsers returns an Observable of SerializableStub. StoryRepository.searchUsers takes a DisposableObserver of that type. NewSearchUser's searchObserver casts each onNext object to it. The class itself is Serializable and holds only an ArrayList of FeedItem named users, and its doc comment already calls it "the users a search found". The name is the only thing wrong with it, so I am renaming the class and its file to UserSearchResponse rather than adding a wrapper or alias next to it. That fits the naming of FollowingResponse in the same interface. The field, the serialization and the JSON shape Retrofit maps do not change.

Every reference has to move with the class: the import in NewSearchUser, the generic type and the cast, the repository signature, and the TestObserver types in ApiClientTest. The tests keep the same assertions: a 403 without a session whose error body contains "login_required", "bruno.m" as the first user after signing in, and an IOException once the server is stopped. Together they show the renamed type still deserializes and still carries errors to the caller. Other uses of the old name, such as saved instance state or intent extras, probably exist and still need a search.